The backup partition letters ("SDCRBAEOM", each letter standing for a slot such as system, data or MD5) are written out separately in several places: the queue manager's documentation, the installation launcher and the backup screen's code table. If these copies drift apart, a checkbox could map to the wrong partition. The slot order should be defined once and shared everywhere, with no change to the letters or to how backups behave.

Right now QueueManager describes the letter order only in the Javadoc of createBackup. InstallationLauncher indexes a literal "SDCRBAEOM" string by partition position. BackupActivity keeps its own char array of the same nine letters, indexed by selection key. Nothing ties the three together. In QueueManager, wipe and createBackup also both build a QueueItem keyed by a value and add one QueueEntry of the same type and value, so they duplicate each other.

I'll put a public constant on QueueManager. That is the class that builds backup items, so it is the natural owner, and the other two classes already depend on it. Its Javadoc will carry the slot legend. InstallationLauncher will use charAt on it, and BackupActivity will call toCharArray, which gives the same nine chars in the same order. I'll also pull out a private helper that builds a one-command item keyed by its value, and have wipe and createBackup delegate to it, so item shape stays identical. The order itself must not change: indices 0–6 and 8 map to positions the activity already relies on. A test should check that the constant equals "SDCRBAEOM", and that createBackup and wipe still return an item keyed by the value and holding exactly one entry of the right type.